When two users use the Send Finance Match New Job scheduler screen at once, one user's request can wipe or merge into the other's page messages and ajax answer. Each request should see only its own messages and its own answer, so users are not shown someone else's results.

Today SendFinanceMatchNewJobSchedulerController is a plain @Controller, so Spring probably makes it a singleton that all requests share. AbstractMTLRAMController keeps page state in instance fields: the messages string and ajaxForm. Every initBinder resets both. So a second request's binder setup clears the first request's messages and replaces its ajaxForm partway through. Calls to addMessagesSuccess and addMessagesError from both requests also join into one string. On the base class, messages becomes a ThreadLocal, which keeps it per thread on any controller that still shares one instance. ajaxForm stays a single instance field, so a ThreadLocal does not cover it.

For ajaxForm I give the controller @Scope("request"). Each request then gets its own instance and its own ajaxForm. The sibling SendFinanceMatchNewJob controllers get the same annotation. A test should fetch the bean under two separate request contexts and run initBinder on the second. It should then check that the first bean's ajaxForm still holds the message genMessageError set.